The view-binding classes look up every required child through a helper called `ViewBindings.a`. The name tells a reader nothing. Anyone reading or debugging a binding's `bind` method has to go and find out what `a` does before they can follow the null checks and the missing-ID error path. The lookups should use a helper name that describes what they do, across all the binding classes, with no change in behaviour.

Each `bind` method in the walkthrough activity binding sets `id` before every lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. That keeps the ID of the first absent child for the error message. This binding checks six children: `btnContinue`, `btnContinueText`, `button_container`, `fragmentTabWallet`, `recyclerView` and `tabLayout`. `topLayout` is not among them. The logic is fine. The problem is only that `a` is an unclear name, and it appears in every binding class: the product detail image dialog, the delivery point sheet, the payment sheets and others.

I will call the descriptively named `ViewBindings.findChildViewById` everywhere instead of adding a wrapper or aliasing `a` locally. A wrapper would just be one more layer of indirection. I still need to check that the helper with that name actually exists and has the same signature and generic return as `a`. Some call sites cast the result explicitly and some rely on type inference, and both forms have to keep compiling. I will keep the lookup order and the `id` assignments exactly as they are, because order decides which ID is reported when several children are missing. A test should inflate a layout with a required child missing and check that the exception names the first absent ID, the same as before.